The lazy provider that hands out defaults (main-thread handler, composition-local defaults, render and playback contexts, the H3 core instance) is hard to read and easy to break. It reads internal static fields of the dynamic layout files directly, builds the render context through a long argument list with a bitmask, and hides a simple "try the bundled H3 loader, else use the system one" fallback behind Result wrapping. Those accessors are being reworked across the layout code. The provider should follow them and state its H3 fallback plainly, with every kind returning exactly what it returns today.

Right now a typical branch of the switch in H3CoreProvider does two things. It reads something from a layout file, such as DynamicLayoutExportKt.localExportBitmaps, DynamicLayoutPaletteKt.LocalDynamicLayoutPalette, DynamicLayoutRenderKt.localDynamicLayoutPlaybackContext, DynamicLayoutSizingKt.localDynamicLayoutNodePath, DynamicLayoutUtilsKt.defaultSpacing or DynamicLayoutVoiceKt.voiceGuidelineColumn. Then it returns a fixed value. The value it reads is never used. The return values are the part that matters: null for 2, 3 and 13, Unit for the listed cases, EmptyList for 7 and 14, FALSE for 11 and TRUE for 12. Case 5 returns a DynamicLayoutPlaybackContext built with 0. Case 6 returns a DynamicLayoutRenderContext built from nulls, falses, 0.0F and the mask 16383.

The layout code is moving to getter access for these locals and the spacing value, under clearer names: getLocalExportImages, getLocalDynamicLayoutPalette, getLocalDynamicLayoutPlaybackContext, getLocalDynamicLayoutNodePath and getDividerVerticalSpacing. Callers such as DynamicLayoutStateToggle, PostHeaderClickAction, DynamicLayoutElementLambda and the stack composable are switching in the same sweep. Some of them also drop setStateValue in favour of calling setValue on the state. So this provider has to stop naming the old fields, or it will no longer line up with the rest. I keep the unused reads and only route them through the getters. That probably keeps any class-initialisation order these reads trigger today. The guideline column read in case 14 feeds nothing, so I drop it. Whether DynamicLayoutVoiceKt relies on being initialised from here still needs a look.

For the two contexts I want plain no-argument construction. A mask of 16383 with all-default placeholders probably means "use every default". The 0 passed to the playback context is unclear. I still need to confirm that the defaults the no-argument constructors produce match what these calls produce today. If they do not, the swap changes the composition-local defaults.

The default branch is the part worth simplifying. Today it calls H3Core.f() inside a try. A throw becomes a failure Result. Afterwards, exceptionOrNull decides between the cast result and H3Core.e(), and a throw from e() goes to the outer catch. That is just a try and a catch. I call newInstance() and return it, and if it throws anything, I return newSystemInstance(). A failure there still propagates to the outer handler as before. I do not take the alternative of keeping Result and only renaming the calls. The wrapping adds an allocation and an unchecked cast, and it buries the one real decision. The names f and e are unclear, and the new names say which loader is which. The catch must stay on Throwable, not Exception, so that a linkage error from the bundled native library still triggers the system fallback.

Edge cases: if newInstance() succeeds, the system loader must never be touched. If both loaders fail, the behaviour has to stay whatever the outer catch already does, since I am not changing it. The comment above the branch should describe the fallback, not the Result mechanics.

A test should pin down the return value of each kind: the main-looper Handler for case 1, null, Unit, EmptyList, TRUE and FALSE where listed, and default-constructed contexts for 5 and 6 that compare equal to the ones used today. For the H3 branch, three behaviours need covering: the bundled loader succeeding and being returned, the bundled loader throwing and the system instance being returned, and both throwing so that control reaches the outer handler.